After a configuration change or process restoration, the room list screen ends up with a second copy of the list fragment. The framework re-attaches the saved fragment, and setup then adds a fresh one to the same container. Overlapping lists cause duplicated work and odd behavior. The screen should keep exactly one list fragment and reuse the one that was restored.

Right now, activity setup always begins a transaction. It builds a new RoomListCommonFragment with a bundle carrying the list mode and, when commutingMode is non-null, the traffic mode. It then adds that fragment to R.id.revealLayout under the tag "roomlistfragment". When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself, so this unconditional add stacks a second instance on top. The listFragment field then points at the new copy, not the restored one, and the restored copy keeps running underneath.

The fix is to ask the fragment manager for the tag first and only create, configure and commit when nothing comes back. I prefer this to checking savedInstanceState because the tag lookup assigns listFragment either way, so later code that uses the field still gets the live instance. The cast to RoomListCommonFragment is fine because only this code uses that tag. A restored fragment keeps the arguments it was given the first time, so a changed commutingMode won't reach it on restore. That matches normal fragment semantics, but it's worth a look if anything relies on fresh arguments. A test should rotate or recreate the activity and check that exactly one fragment with that tag sits in revealLayout and that listFragment is that instance.